The dialog resource reader drops the value of any data element that has exactly one child, such as a lone value element with no surrounding whitespace, so those resources load with a null value. Also, when loading or parsing fails, the reader carries on with a bad document. Compact XML should read correctly, and a load failure should yield an empty result.

Right now the loop over data nodes only reads children when `valueList.getLength() > 1`. That guard assumes whitespace text nodes always surround the value element. In compact XML the value element is the only child, so the length is 1, the branch is skipped, and `value` stays null. I'm changing the check to `> 0`. The inner loop already filters on `Node.ELEMENT_NODE`, so stray text nodes are still ignored. An empty data element still reads nothing. I'll also update the comment so it no longer describes the old quirk.

Separately, the catch block logs the exception and then falls through to "get the root node", probably with a null document, which would fail there. I'll make it return an empty `HashMap<String,DlgResourceItem>` after logging, so callers get an empty map rather than an exception.

Tests should cover three cases: a data element with a single unpadded value element gets its value, a whitespace-padded one still works, and malformed input returns an empty map.